The `mapResult` extension on `DataState` no longer lines up with the reworked `DataState` hierarchy, so it fails to compile. Several states and properties were renamed, and cancellation and unknown errors moved to different places in the hierarchy. The extension needs to map every current state again. Each mapped state must carry its status, error details and cause through to the result, so that callers keep full error information.

Today `mapResult` calls `block` for `WithDataState`. Every other state it rebuilds as the same state with the target type `R`. The branches still name the old shapes. `NoDataState` carries `httpStatus`. `ApiErrorState` is built from `httpCode`, `httpResponseCode` and `httpResponseMessage`. `DeserializationErrorState` takes `originalException`. `CancelledState` sits under `ErrorState` and is passed `null`. `UnknownErrorState` sits at the top level and takes no arguments. Since the sealed hierarchy changed, these names no longer resolve, and the `when` probably stops being exhaustive.

I am keeping the shape of the function and updating each branch to the new model. `WithoutDataState` keeps `httpStatus`. `ApiErrorState` takes `httpStatus`, `internalErrorCode` and `userFacingMessage`. `DeserializationErrorState` takes `cause`. `CancelledState` becomes a top-level state with no arguments. `UnknownErrorState` moves under `ErrorState` and now passes its `cause` along instead of dropping it. A generic catch-all branch would also compile, but an exhaustive `when` keeps the compiler checking future additions, so I leave the explicit branches. The no-argument states stay as they are. Other users of the old names, such as other mapping helpers, probably need the same update and are worth a search. A test should check that each non-data state keeps its payload after mapping, especially `UnknownErrorState.cause` and the three `ApiErrorState` fields, and that `block` runs only for `WithDataState`.